In the Preferences class, several local variables and parameters have names that make the code harder to read. The constructor's Context argument is called paramContext. The two methods that map a stored integer to an OfflineListMode or a PlayListMode use working variables called offlinemode1 and playmode1. These names sit right next to offlinemode and playmode and are easily confused with them. The wanted outcome is clearer, conventional names with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor takes a Context named paramContext and passes it to PreferenceManager.getDefaultSharedPreferences to fill the preferences field. The offline-mode getter reads the int stored under "offline_mode", defaulting to OfflineListMode.MODE_WIFI.getValue(). It then switches on that value: 0 maps to MODE_CYCLE, 2 to MODE_CLOSE, and 1 or any other value maps to MODE_WIFI, because default falls through to case 1. The result goes into a local called offlinemode1. The play-mode getter does the same with "play_mode" and PlayListMode, using a local called playmode1. The only problem is naming: offlinemode1 and playmode1 differ from the raw ints offlinemode and playmode by a trailing digit, and paramContext carries a needless prefix.

I'll rename paramContext to context and both enum locals to mode. A name like mode is enough because each variable lives in a short method where its type already says which enum it holds. The raw-int names stay as they are, so the int and the enum remain clearly apart. I could also rewrite the switch to look up the enum by value, but that would change behaviour for unknown values unless done carefully, and it goes beyond a rename. So I leave the switch structure, the keys and the defaults exactly as they are.

All the names are local, so no callers or other files need edits. Behaviour must stay identical. A test should pin down that stored values 0, 1 and 2 map to CYCLE, WIFI and CLOSE for both getters, and that a missing key or an out-of-range value such as 5 still yields MODE_WIFI.